Calling TCLoginHelper.login with a null account currently crashes instead of being refused. Whenever the direct-login path is off, the null account slips past the account check and fails later while a client is being built. A login with no account should be rejected the same way as any other unusable account: the result callback receives RET_BAD_ACCOUNT_INFO on the calling thread and no client is created. Separately, login and logout change the pending and active client references without consistent locking. This can leave a client unclosed, or make logout close a client it shouldn't.

Today login guards only with `useDcMt4 && !account.tc_isLoginable(isToken)`. When useDcMt4 is false, a null account skips that guard. It then reaches the MT5/MT4 branch, where it is cast and handed to createMt5Client or createMt4Client, and probably fails there. The comment above the guard already states the contract: an account that cannot log in gets RET_BAD_ACCOUNT_INFO synchronously and no client is created. The simplest fix is to make the guard also reject a null account before anything else reads it. That keeps one early-return path and the same error code and message from AppUtils.getRetMessage, so there is no need for a second, separate branch.

While I'm here, pendingClient is assigned without holding loginLock, and only after loginWithStoredDcs, loginWithDc or loginWithSavedAccounts has been called. If logout runs in that window, it finds no pending client and leaves the new one open. The login callbacks could also fire before pendingClient is set. I'll publish pendingClient under loginLock before starting the login call, in both the MT5 branch and the MT4 Mt4WebSocketClient branch.

Logout has the mirror problem. It clears sessionId under the lock, but then reads activeClient and pendingClient outside the lock, closes them, and nulls them afterwards. A concurrent login could set a fresh pendingClient in between, and logout would then close or wipe the wrong one. Holding the lock across close() is not acceptable, because the existing comment says clients are closed outside the lock and close may throw. So inside the lock I'll copy both references into locals and null the fields. Then I close the copies outside the lock. The finally block that returns the state to IDLE stays as it is, so a throwing close still ends in IDLE. If close on the active client throws, the pending one is still not closed. The fields are already cleared, though, so at least no stale reference stays behind.

A test should call TCLoginHelper.login(null, callback) after bringing up the broker login screen. It should assert that the callback gets RET_BAD_ACCOUNT_INFO synchronously, meaning the value is set by the time login returns. That test covers the crash. The locking changes are hard to pin down deterministically, so I'd rely on the existing logout and login tests still passing.